In the Wi‑Fi ancillary screen, the connector between the step circles draws as a horizontal rule 4dp tall, not as a thin vertical line joining the circles. It should be a 4dp‑wide vertical line in the primary border colour, so the circles read as one connected vertical sequence, with its thickness still matching the circle stroke.

SingleLine currently wraps the material3 Divider with thickness 4.dp and the primary border colour. Divider is a horizontal divider: the thickness becomes its height and it fills the available width, so whatever height the caller gives through the modifier, the result is a flat bar rather than a vertical connector. The material3 Divider is also deprecated, which is a second reason to move off it. I could swap in VerticalDivider, but a Spacer with width(4.dp) and a background of TrinityTheme.aeroColors.border.primary is probably simpler. It also drops this file's use of material3 for the line, and it keeps the 4dp in plain sight next to the comment that ties it to the Circle stroke.

The Spacer has no intrinsic height, so callers must size it vertically through the modifier, for example with a fixed height or weight. I need to check each call site, otherwise the line collapses to nothing. The caller's modifier comes before width(4.dp), so a caller‑supplied width would override it, which is acceptable. I also need to confirm that Spacer is already imported. A screenshot or layout test should pin the line at 4dp wide, at the caller's height, in the border colour.